When barcode results are refined, sample lines that cross no bars still get measured. An example is a line lying entirely inside the bearer bars that ITF symbols run into. Those lines feed meaningless runs into the refinement and can skew the result. They should be skipped, just as edge lines already are.

Inside the loop over vertical and horizontal line indices, BarcodeResultRefiner already skips the first and last index of either line. For every other pair it calls getRuns on the luminance between the two points with a threshold of 128. It then reads the pixel at the vertical point to choose the run parity, dark picking parity 0. Sometimes the segment lies wholly in one colour, as happens inside an ITF bearer bar. In that case the run list probably has fewer than two entries, so there is no bar/space transition to measure. Everything computed after that point uses a degenerate run list.

The simplest fix is to treat runs.size() < 2 like the edge cases and continue. That avoids special-casing the parity or middle-value logic further down. It does mean a result whose lines all sit on bearers gets no samples from this loop, and how that case is handled downstream still needs a look. A test should run an ITF image with bearer bars and check that uniform lines are ignored and decoding stays correct.